The mapping that merges locally stored cart and favorite data into NewProductModel no longer compiles. The model's favorite fields are now named isFavorite and favoriteProductId. The merge needs to set those fields so products keep showing the correct cart and favorite state.

For each product, applyLocalCartData looks up the local ProductEntity whose sku matches. If it finds one, it copies over cartCount and cartProductId. It also sets isInFavorite from whether entity.favoriteId differs from 0, and copies favoriteId. If there is no match, it returns the product unchanged. NewProductModel now calls these fields isFavorite and favoriteProductId, so the copy call refers to parameters that no longer exist. The fix is a rename only. The rule that a favoriteId of 0 means not favorited stays exactly as it is, and the comment gets the new field name.

Other code that reads the old names, such as adapters or view holders, probably needs the same rename and still needs a check. A test should check three things. An entity with favoriteId 0 gives isFavorite false and favoriteProductId 0. A nonzero id sets both fields. A product with no matching sku passes through unchanged.